The search screen's recommended-room list does not build right now: every analytics call in the search recommended-room adapter, for both room previews and room clicks, passes its arguments to AppLog.logEvent by names that the function does not accept. The list should compile again and keep logging exactly the same events as before: "live_room", "radio_room" or "ktv_room" as the first value, "room_preview" or "room_click" as the event, and the same parameter maps. Without this, the search feature cannot ship and its room analytics are lost.

In the adapter, both the preview path (in `SearchRecRoomAdapter`) and the click path branch on the item type. A "live" item is a `LiveInfo`. Its first value is "live_room" when `liveMode == 1` and "radio_room" otherwise. A "room" item is a `RoomInfo` and always uses "ktv_room". Each branch calls `AppLog.logEvent` with the labels `eventName =`, `event =` and `params =`. Those labels no longer resolve, so these four calls are what break the build. The cause is probably one of two things: the declaration uses different parameter names, or it is declared in Java, where Kotlin allows no named arguments at all. I still need to look at the declaration to be sure. Other call sites in the project have the same issue, for example `AnalyticsTracker.recordEvent` and `LoginActivity.start`.

I could rename the labels to match the declaration. Passing the arguments by position is more robust, though, because it works whichever of the two causes applies. The AnalyticsTracker.recordEvent call is being fixed the same way, so this keeps the two consistent. The risk with positional arguments is order. I have to check that the declaration really takes the category first, the event name second and the params map third. If it does not, the values would be silently swapped or the call would fail to type-check.

Nothing else in these calls should change. The category expressions, the "room_preview" and "room_click" strings, and every key in the maps stay the same, including the `owner?.uid.toString()` values, which still produce "null" when there is no owner. A test, or a check of the logged output, should confirm six cases log the same category, event and params as before: the preview and click events for a live room with `liveMode` 1, for a radio room, and for a ktv room.